The view-binding classes look up views and inflate layouts with raw integer resource IDs such as 2131364859. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the generated R.id and R.layout constants so the bindings stay correct and can be read.

HeaderRecyclerBinding.bind checks three children in order, the RecyclerView, the divider and the SetelHeaderView. It keeps the current ID in `id` so the missing-view error names the first absent one. All three IDs are hard-coded integers. If the resource table shifts, they point at the wrong views or at none, and nobody reading the code can tell which view each number means. The fix is to import com.alsaria.zap.R and use R.id.manage_cards_saved_cards_rv, R.id.header_recycler_divider and R.id.toolbar. The lookup order and the cast to SetelHeaderView stay exactly as they are. The same numbers repeat across the other bindings: 2131364859 for the recycler and 2131366341 for the toolbar. I map each number to one constant everywhere, including the layout IDs passed to inflate.

The name manage_cards_saved_cards_rv is odd for a generic list, so I need to confirm that it is the ID these layouts really declare. A test should inflate each layout, bind it, and check the missing-view message names the right resource.